The view fields in FamilyMassRewardFragment carry @BindView with no view id, so ButterKnife cannot tell which layout view each one maps to. Each field should bind to its correct view so the fragment builds and its reward screen displays.

Right now tv_family_level, tv_family_current_mass_tips, vp_box, cvpi, familyDayRecordView and ll_family_mass_reward are annotated with a bare @BindView. ButterKnife needs an id for each one. The companion FamilyMassRewardFragment_ViewBinding already looks views up by R.id.tv_family_level, R.id.vp_box, R.id.cvpi and so on, so I'll give each annotation the id the binding class already uses. That keeps annotation and binder in agreement. Switching the fragment to manual findViewById would be a bigger change, since the class is built around ButterKnife's Unbinder. The one case to watch is familyDayRecordView: its id is R.id.day_record_view, not the field name.

The same bare-annotation problem shows up in FamilyMassRewardBoxFragment and UpdateDialogFragment, and those need ids too. The binding classes call a helper named Utils.b, which is unclear. Those calls should become Utils.findRequiredViewAsType. BaseBottomListDialogFragment's optional llytContent should use findOptionalViewAsType. UpdateDialogFragment's llytFrame still has no id and needs a look. A test should inflate the fragment, bind it, and check every field is non-null and of the right type. It should also show that a missing required view fails at bind time.